Several custom views read their XML attributes by hard-coded positions such as 0, 1 or 2 inside their styleable arrays. If an attribute declaration is ever reordered or a new one is inserted, these views silently pick up the wrong value. They should read each attribute by its generated named index, so they keep working when the declarations change.

In ControllableViewPager the constructor obtains a TypedArray from ResourceIds.controllableViewPagerAttrs and reads scrollable with getBoolean(0, true). The literal 0 only works while the scrollable attribute happens to sit first in that array. The same pattern shows up across the project: LoadingView, MarqueeTextView, TabIndicatorView, WeekView, LimitHeightLinearLayout and ShadowLayout all read attributes by position. ShadowLayout is the clearest risk, because it reads indices 0 through 5 in mixed order.

I'll use the generated constant R.styleable.ControllableViewPager_scrollable, which means importing com.beieryouxi.zqshouyou.R. I'm leaving the obtainStyledAttributes call on ResourceIds.controllableViewPagerAttrs as it is. That only stays correct if that array is the same one as R.styleable.ControllableViewPager, so I still need to check that. The default of true and the recycle call don't change. A test should inflate the view with scrollable="false" and confirm the flag is false, and inflate it with the attribute omitted and confirm it defaults to true.